When the app's data store cannot be opened, for example because storage fails, the home screen still tries to render as if data were loaded, and the user has no way to retry or export diagnostics. Errors reported once the store is ready, such as a recovery notice or a refused save, are never shown. Users should see a start screen while the store loads, with the load's error, a way to retry opening the data and a way to export diagnostics. Later store errors should appear as error messages.

Right now ShowContent reads the snapshot as a DayContext and goes straight into the localized home content. It never checks app.ready, and it never looks at app.error. A store that fails to open leaves the user on a home screen with no working data and no way out. A recovered or refused save passes silently. The start screen already exists: ReportFormContent's default kind shows loading, or the error with "Retry opening data" and "Export diagnostics". So I'd rather route to it than build a second error view. While ready is false, I render ReportFormContent with the settings, the ready and error states, app.scope and the app, and then return early. Once the store is ready, I collect the error and post it through postMessage with isError, in a LaunchedEffect keyed on the error. That way each new value gets posted once and recomposition does not repost it.

Tests should run in Arabic. One case makes the db unreadable by putting a folder in its place. It should show the retry and export texts, then reach home once the folder is deleted and retry is tapped. It needs a paused choreographer, or the spinner animates forever. The other case corrupts the db, expects the recovery notice, and expects a refused save when the language is changed.